The color constants on AmaliaColors are named in lowerCamelCase (grayLight, nero, kellyGreen and so on). That does not fit the PascalCase naming used for other Compose constants. Every call site, including the game subtitle theme colors, should use the PascalCase names so the code builds and reads consistently.

Right now the subtitle color selection in GameStateThemeData takes its values from AmaliaColors. The Dark branch uses grayLight for idle and started and kellyGreen for completed. The Light branch uses nero, grayExtraDark and leafGreen. The palette is being moved to PascalCase names. That follows the Compose convention for constant-like values, and the call sites that are changing with it already use names like White, Black, Red, GrayDark, Nero and GrayExtraDark. The old lowercase references therefore need to become GrayLight, KellyGreen, Nero, GrayExtraDark and LeafGreen.

This is a rename only. Each branch keeps the same mapping from idle, started and completed to the same colors, and the dark/light split does not change. I could add deprecated lowercase aliases instead, but they would leave two names for each color. Updating every call site directly keeps the API clean. Comments that mention the old names, such as the fallback note in ThemeProvider, should be updated too. Other modules that are not part of this batch still need a look for leftover lowercase references. A compile check covers most of this. A small test that the Dark and Light subtitle colors resolve to the expected AmaliaColors values would confirm the mapping stays the same.